The controller that applies changes to the shared Engine reads as if it handled menu input: its methods talk about choices, moves, directions and tools, and its constructor argument is called casino. What actually drives it is playback: a title starting, a chapter being reached and a title ending. The mismatch makes the code and its comments misleading to anyone wiring it up or tracing why cells[0] or cells[1] changed. The entry points, their parameters and the explanatory comments should describe those playback events instead, and every existing behaviour, including how often the engine refreshes, must stay exactly the same.

The controller has three public entry points. applyChoice(1) acts on the value held in cells[1] and enters a stage. Choices 2 to 16 store choice minus 2 into cells[1], refresh, and set dirty, so choice 7 stores 5.0. applyMove(direction, choice) handles the pair (1, 2) by setting game.input state (1, 0) without refreshing inside that branch. For direction 2 with choices 1 to 13 it writes the choice into cells[0] and refreshes. selectTool(item 2) resets the stages, selects stage 0 and sets cells[0] to 1.0. Items 3 to 16 only reset. All three methods end with one more refresh when dirty is set, and inputs outside the handled ranges do nothing at all.

None of the names match what calls these methods. The events are playback events. A title starts, a chapter within a title is reached, a title ends. "Choice", "direction" and "item" make the numbers look like menu positions, which hides that the first argument of applyMove is really a title and the second a chapter. The class comment repeats the same menu wording, and the constructor parameter name casino has no clear connection to anything. So I am renaming. applyChoice becomes titleStarted(title), applyMove becomes chapterReached(title, chapter), and selectTool becomes titleEnded(title). The constructor takes game and assigns it with this.game, because the parameter now shadows the field. Its null-check comment needs rewording, since it can no longer refer to casino.

The long runs of nearly identical if-blocks invite a bigger cleanup. Storing title minus 2 or writing the chapter into cells[0] could each be a single range check. I am deliberately not doing that here. Many branches refresh on their own and then the trailing dirty check refreshes again, so the number of refresh calls per event is part of the current behaviour. Folding the branches into one would make it easy to change that count by accident, or to change which inputs fall through. A pure rename keeps the diff reviewable and the behaviour provably identical. Restructuring can come later, behind tests.

The edge cases carry over unchanged because only identifiers move. The argument order of chapterReached matches applyMove, title where direction was and chapter where choice was, so callers keep passing the same values in the same positions. Title 1 with chapter 2 still changes game.input and refreshes only once, at the end. Title 2 with chapter 14 or higher, titleStarted(0) and titleEnded(1) still do nothing and still skip the final refresh. The worked examples in the comments need rewording to match. titleStarted(7) stores 5.0 and chapterReached(2, 7) sets cells[0] to 7.0. The note above onUp has to list the new method names.

Outside this class, every caller of the three old methods has to switch to the new names, or the build breaks. That is probably the playback or event-dispatch code that turns title and chapter notifications into these calls. I still need to check whether GameListener or any other interface declares these methods. None of the three carries @Override here, so they are probably plain public methods, but I'll confirm before finishing.

For tests, I want each mapping pinned in terms of the new names. titleStarted for 2 through 16 stores title minus 2 into cells[1]. chapterReached(2, n) for n from 1 to 13 writes n into cells[0]. chapterReached(1, 2) sets input state (1, 0). titleEnded(2) resets, selects stage 0 and restores cells[0] to 1.0, while 3 to 16 only reset. The tests should also count refresh calls for representative inputs, including an unhandled one, so a later consolidation of the branches cannot quietly change them.